Several coloring-screen bugs need fixing and pinning down with tests. Opening a page starts its load twice and shows two progress dialogs. A tap that follows a stroke draws instead of filling, and a stroke whose final move is tiny is not drawn and fills as if it were a tap. Fills can land one pixel off. With ads turned off, the dashboard's coloring button and the paint screen should still work. The app's API should be reached over https. Each of these is visible to users, so each should have a test that guards it.

Right now the screen's setupAds, when ads are enabled, calls readIntentExtras along with the ad calls. Intent extras are probably read during creation as well, so the page load runs twice and the user sees two progress dialogs. I'll take the readIntentExtras call out of setupAds and guard the ad listener and request behind a non-null adView, because with ads unavailable createAdView may leave it null. In the test, after the first page check, I close the activity, reset ShadowDialog, and rebuild FingerPaint from the same intent through create() only. Then I count the shown dialogs that are ProgressDialog instances and expect exactly one, and wait until the latest dialog stops showing so the load is finished before teardown.

The tap-versus-stroke logic rests on FingerPaint.smallMove. Today continueStroke sets it to true on every move and only the large-move branch clears it. That causes two failures. A stroke whose last move is under 4 pixels on both axes ends with smallMove true, so on the up event it is treated as a tap: nothing is drawn and a fill happens. A bare tap, with no move at all, never touches the flag, so it keeps whatever the previous stroke left behind, and a tap after a real stroke draws instead of filling. The fix is to set smallMove to true once, in startStroke, and let any large move clear it. Then the flag describes the whole stroke. I prefer this to resetting it in the up handler because the down event is where a new gesture begins.

To test this, the touch helper has to go beyond one down, one move and one up. I'm turning it into a varargs of x, y pairs: down at the first pair, a move for each pair in between, up at the last. A single pair gives a tap with no move at all, which is exactly the case that breaks now. Existing callers that pass four floats keep the same sequence of down, one move and up.

In aTapFillsTheShapeUpToItsOutline I convert page coordinates into view pixels with the view size over 200. I draw a stroke along the bottom first, then tap the shape at 60, 150 with no move, and keep the existing fill assertions. Next comes a stroke across the top that ends with a one-pixel move. It has to leave brush at 50, 10 and must not fill, so a far corner such as 190, 190 stays white. The edge worth watching is the single-pair tap, where the loop body never runs and last is 0, so the up event reuses the down point.

The fill assertions only hold if FloodFill lines up with pixels. It reads and writes the bitmaps starting at (1,1) with width-1 by height-1 into buffers laid out with stride width, so every buffer index is shifted from its pixel. Reading and writing the whole bitmap from (0,0) makes index y*width+x mean pixel (x, y).

Alongside this, the API base URL moves to https, so the saved-colorings test has to query the https address too. The share, upload-derived and image URLs should get a check on whether they need the same treatment. The dashboard's showInterstitialOrOpenGallery also needs a null check on interstitialAd, and its test should confirm the gallery still opens with ads disabled.